The click handler in DataFragment chooses which detail screen to open by comparing the item's data type against bare numbers such as 1, 6, 4, 9 and 201. Nobody reading it can tell which number means sleep, stress, ECG and so on without looking elsewhere, and a renumbering in one place would quietly send users to the wrong screen. I want these comparisons to use the project's named sport-type constants so the routing is readable and stays in step with the rest of the code. Which screen opens for each card must not change.

Right now the handler reads `adapter.getItemDataType(position)`, puts it in the bundle as "sport_type", and then runs an if/else chain on raw integers. 1 opens SportHasGpsFragment, 6 SleepFragment, 2 CalorieFragment, 4 RateFragment (with "data_extend_value" 1 when `hrManualEnabled` is false), 3 StepFragment, 10 PaiFragment, 5 StandFragment, 7 StressFragment (with extend value 2 when `stressManualEnabled` is false), 8 EnergyFragment, 9 the female-health path (extend value 3, gated on `curseReady`), and 201 the ECG path that casts the item to DailyEcgReport. The logic is fine. The only problem is that the meaning of each number lives somewhere else.

SportTypeUtils already looks like the central place for these type codes, so I'll compare against its constants: TYPE_WEEK_RECORD, TYPE_SLEEP, TYPE_CALORIE, TYPE_HEART_RATE, TYPE_STEP, TYPE_PAI, TYPE_STANDING, TYPE_STRESS, TYPE_ENERGY, TYPE_FEMALE_HEALTH and TYPE_ECG. I'm not adding local constants in this fragment, because that would create a second copy of the numbers that could drift from the adapter's. I'm also keeping the if/else chain rather than switching to a switch statement. That way the change stays purely mechanical and the early-return behaviour in the female-health branch stays exactly as it is.

The real risk is a wrong mapping. I still need to confirm that each constant in SportTypeUtils has the value the literal had, especially that TYPE_WEEK_RECORD is 1, TYPE_FEMALE_HEALTH is 9 and TYPE_ECG is 201. If the names don't line up with the numbers, cards would quietly open the wrong screen. The middle branch that builds a SportFragment from `baseReport` is left alone, and the comment about type 9 still holds. A test should feed each type value through the handler and check the chosen fragment class and any "data_extend_value" extras. Another test should check that the constants keep their numeric values.